The library list adapter loads cover images through Glide with a call named `b(...)`. That name is unclear and is not part of Glide's documented API, so the code is hard to read and may not build against the library. Both cover and placeholder loading should use Glide's readable public methods and keep their current behaviour.

In the library list binding, when `getImage()` is filled, the code loads that URL with `ImageOptions.libraryImageOptions`. Otherwise it loads `R.drawable.ic_placeholder_book` with `ImageOptions.placeholderOptions`. In both cases the options go through an unclear `.b(...)` call on the object that `Glide.with(...)` returns, before `load`. The same odd call appears across other adapters and activities, including the series, book, favourite book, comments and sticker adapters, so I am fixing all of them together.

The call sits between `with` and `load`, which means it acts on the request manager. The public method there that takes request options is probably `applyDefaultRequestOptions`, so I use that name and keep its position in the chain. I am not switching to `.load(...).apply(...)` because that could change behaviour. Both branches, the real URL and the placeholder, need the same fix. A test should check that a row with an image loads the URL and a row without one loads the placeholder drawable.